Several activities have confusing local and parameter names. In the post detail screen, the parsed report and delete responses are stored in a variable called `jsonArray` even though they are cast to a JSON object. The posts callback's first parameter is a vague `obj`. Readers misread what these values hold. Rename them to describe their contents, with no change in behaviour.

In the report and block handlers in PostDetailActivity, a non-blank error leaves the screen open. Otherwise rawData is parsed with APIServices.getJSONFromString, cast to JSONObject and assigned to a local named `jsonArray`, then onBackPressed closes the screen. Any exception thrown during this closes the screen too. The name contradicts the cast. A reader can easily assume an array is expected. In getPosts, the ObjectServiceHandler override names its payload `obj`, which says nothing. Peer activities are being moved to `result`/`error`, so I'll use `jsonObject` for the locals and `result` for the handler parameter.

I'm keeping the parse-and-cast even though the value is never read. It is what makes a bad or non-object payload throw and hit the catch path, and dropping it would change which responses close the screen. Kotlin binds override parameters by position, so renaming `obj` can't break callers of the interface. The only reference inside the body is the cast to ArrayList<SocialPostModel>, so it has to change with the name. The null-on-error contract of the posts callback stays as it is. Nothing new needs testing. Existing behaviour checks should still pass: success closes the screen, a non-blank error keeps it open, and getPosts hands null on error.